The time zone callback for AddDeviceActivity is still written against opaque single-letter interfaces and an older result wrapper. It implements `j`, its methods are all named `a`, and it takes a `ResultBean`. It should use the standard RxJava observer contract and the shared API response model, the same as the other observers in the app. That way it can be read, maintained and wired to the current network layer.

Today `TimeZoneCallback2` implements `j<ResultBean<ArrayList<TimeZoneBean>>>`. It has three overloads of `a`: one takes `c.a.b.b_2` and does nothing, one takes the result bean, and one takes a `Throwable` and calls `activity.showServerError()`. On success it checks `isSuccess()` and builds a list of `AddDeviceSpinnerItem` for the spinner. Its comment says an empty successful result leaves the adapter and selector untouched. The overloads only differ by parameter type, so a reader cannot tell subscribe from success from error. Sibling observers such as `ImmobilizeHistoryObserver` and `DigitalPortDetailObserver` are moving to `io.reactivex.SingleObserver` with `com.webservice.api.common.model.ApiResponse`, so I'm doing the same here.

This is a one-shot request, so I'm choosing `SingleObserver` over `Observer`. `TooltipObserver` uses `Observer` with `onNext` and `onComplete`, but nothing here needs a completion hook. I'll rename the methods to `onSubscribe(Disposable)`, `onSuccess(ApiResponse<...>)` and `onError(Throwable)` and leave their bodies as they are. That relies on `ApiResponse` exposing the same `isSuccess()`, and probably the same `getData()`, as `ResultBean`, which I still need to confirm. The code that builds the time zone request in AddDeviceActivity probably has to return a `Single` of the new response type, and that still needs a look. A test should check that a successful response fills the spinner, that an empty success leaves the adapter alone, and that an error calls `showServerError`.